When the game asks for a permission and its screen is recreated before the player answers (for example, the device is rotated), a refusal is handled against the old, destroyed activity. The rationale dialog and the follow-up request should appear on the game's current screen.

Right now requestPermissions stores the activity it was given in m_activity. That field is there so onRequestPermissionsResult can show dialogs and retry requests later, and requestPermissions also uses it for its own rationale dialog. The answer comes back through the activity that is up at that moment. If the activity has been recreated in between, m_activity still points at the dead one, and the rationale dialog or the retry lands on a screen nobody sees. So the fix is to refresh m_activity from PlaygroundManager.getActivity() when a result arrives, before anything uses it.

I could instead pass the receiving activity into onRequestPermissionsResult. That would mean changing every caller's signature, and the game's current activity is already tracked centrally. The stored value is still needed in requestPermissions for its own rationale dialog, so I'll keep that assignment and reword its comment. It's probably worth checking that getActivity() is already updated by the time the recreated activity dispatches the result. A Robolectric test should request CAMERA on the first activity, recreate it, deliver a denial with the rationale flag set, and assert that the retry request is made on the second activity.